The sign-up form accepts any 11-character string as a phone number, so letters or numbers that cannot be Chinese mobile numbers pass validation. Separately, the order entry and its number badge can stay visible from a previous status even when the new status says to hide them. Sign-up should reject non-mobile numbers, and the order indicators should always reflect the current status.

Right now the phone check only compares phone.length() against 11. A Pattern is compiled right above it, but the result is never stored or used. It is also written in JavaScript style with slashes around it, so as a Java regex it would never match a real number anyway. I'll compile a plain Java pattern, ^1[3-9][0-9]{9}$, keep a reference to it, and require matcher(phone).matches() alongside the existing null and length checks. I prefer this broad 1[3-9] prefix over the old operator-by-operator list, which goes stale as new prefixes are issued. The length check becomes redundant but harmless. Tests should cover a valid 11-digit number, a 10-digit number, a number with a letter, and a number starting with 12.

In the order handler, the code only ever sets msgActionBarBoxOrder and order_msg_number to VISIBLE, never back to hidden. If status "1" arrives after "2", the old indicators stay on screen. I'll reset both views to GONE before the status checks so every callback starts from a clean state. A test should confirm "2" then "1" hides both views, and "3" shows only the box.